Saving an image to the album only works when a test or caller registers the handler by hand first. In the real app, mini-app pages that call it get an "unknown api" failure. The app should offer it by default, like scan, network and bind-card, and tests should use the app's own setup.

Today AppApplication registers ScanApi, NetworkApi and BindCardApi in ApiRegistry during onCreate, but never SaveImage2AlbumHandler. The only registration is inside SaveImage2AlbumTest, which calls ApiRegistry.getInstance().register itself before starting WMiniAppActivity. So the test passes while the shipped app cannot answer the call. I'll register the handler in AppApplication next to the other built-in APIs. It goes before the extra-API callback block, so the ordering comment still holds. Then the test drops its own registration and relies on the application setup under Robolectric, which probably builds AppApplication as the app class; I should check that.

I could leave the manual registration in the test, but then the test would never catch a missing app-level registration. BindCardTest and WMiniAppActivityTest make their own manual init and register calls, so they get the same cleanup and their unused imports go. The save-image test should still grant WRITE_EXTERNAL_STORAGE, check that a good image is saved and answered with success, and check that a bad image fails.